DiamondRuleActivity calls helpers the shared code no longer provides in that form. ImageDisplayActivity.showImage and the free function setVisibleOrGone(view, visible) are gone, so the screen fails to build. It should compile against the current helper API and keep its behavior unchanged.

The activity uses two helpers in forms that probably no longer exist. Tapping a rule row opens the item's link through ImageDisplayActivity.showImage with the title "操作说明". In the adapter's convert, the divider line is toggled through a free setVisibleOrGone(view, condition) call. The shared helpers seem to be consolidating. Other files around it are getting renamed extension parameters, initBase in place of setupStatusBar, and Glide imports in place of project aliases. So the fix here is to call ImageDisplayActivity.start with the same arguments and use setVisibleOrGone as an extension on helper.itemView.line. I am not adding a compatibility wrapper, because pointing the callers at the current API is cleaner.

Behavior must stay the same. A null from getItem still opens nothing. The divider still stays visible unless adapterPosition equals mData.size - 1. I still need to check that start has the same (activity, title, link) signature, and that the extension really means "visible if true, gone otherwise". A test should pin down that tapping a valid row opens the image screen and that only the row at the last position hides its line.